The daily reset worker cannot be used. Loading the class fails in its static initializer because it indexes into an empty byte array. It also depends on a future adapter from an internal support package and on `Intrinsics` methods with unclear names that the standard Kotlin runtime does not provide. The related workers (`ResetBody`, `CooldownWorker`) are moving to the androidx concurrent-futures adapter and the standard Kotlin null checks.

`DailyResetWorker` should do the same. It should load without throwing, build against those libraries, and return a working `ListenableFuture` from `startWork`, so the daily reset actually gets scheduled and run.

The static block builds `workTag` from `bs`, which is declared as an empty array. With length 0 the XOR loop never runs, but `bs[0]` is still read and written right after. That throws an out-of-bounds exception, so the class fails to initialize and every use of the worker fails with it. The same `{}` pattern appears for `bs1`. I give both arrays one element so the loop stays a no-op and the `bs[0]` step has a slot to work on. I am not touching what the bytes contain. `CooldownWorker` has the same empty-array problem in its own tables, so this is a shared fix.

The other problem is the dependencies. `startWork` calls `FutureAdapter.Companion.getFuture` from `support.work.future`. The sibling classes now use `CallbackToFutureAdapter` and its `Completer` and `Resolver` types. So I switch to the static `CallbackToFutureAdapter.getFuture` and keep passing `ResetBlock.instance`. That only compiles if `ResetBlock` implements `CallbackToFutureAdapter.Resolver`, which I still need to check. I would rather align with the androidx type than keep a thin wrapper around it.

The calls `o0oooooo` and `o000Ooo0` on `Intrinsics` have unclear names. Going by where they are used, they map to `checkNotNullParameter` for the constructor arguments and to `checkNotNullExpressionValue` for the returned future and logger. That matches what `ResetBody` is doing. The constructor still runs its checks before `super(...)`, and I leave that ordering alone.

A test should cover three things. First, loading `DailyResetWorker` and reading `workTag` throws nothing. Second, `startWork` returns a non-null future that completes once the reset body calls its completer. Third, `Companion.getLogger` returns a logger for the tag.